The Facebook test class still ends in a scratch exploration test. It logs in, wins night 1 and prints the screen over and over, but checks nothing. Jobs 14 and 45, and the rule that a won night's best score reaches the leaderboard, are not covered. The class should replace the exploration with real tests. One should share from the Win screen and earn the first-share medal, counted and saved. One should beat a ranked friend and get the "You beat" screen, whose Back restores the Win buttons. One should check that after a restart night 1 ranks the player between the friends.

The last method in the class, zzExplore, logs in with graph("200", ""). It opens night 1 through Nights.night, kills the demo and plays to a win with 40. It then idles thirty times, one second each, and prints the score and the screen. It was a probe to learn what the Win screen looks like after a Facebook win, and it asserts nothing. Since I now know that sequence, I turn it into tests for the behaviour still uncovered: job 14 (share from the Win screen), job 45 (beating a friend), and the rule from jobs 11 and 24 that a won best is sent to the server when the game restarts.

The three tests all need the same steps: win night 1, then wait until the Win screen's buttons accept touches. I put this in a helper, winNightOne. Instead of fixed sleeps it polls for the "shareButton" area, at most 100 times at 0.25 s each, so it waits only as long as needed. Two of the tests also need friends ranked around the player's score. The default graph seems to give Ann 40 on night 1. I add a small helper, annAbove, that raises Ann to 100 by replacing the text in the graph JSON. That puts her above a night-1 win while Bob stays at 5 below it.

For sharing, I reset the share count with MedalsScene.setShareScore(0). Then I log in, win, tap shareButton and check for the success toast and the "  1 Shared Score   " text. To check the count was saved, not only held in memory, I zero it again and reload it with getMedalsSaved("season1") from the highscore cache. The test expects the count to be 1 again. Each test uses its own uid (201, 202, 203) so that saved server-side state cannot leak between them.

For beating a friend, I clear getFriendsBeaten(). I launch without logging in and set the first level's stored score to 10, so the player already ranks above Bob. Then I log in through facebookButton and win. I poll up to 20 times for "You beat", then assert on " You beat Bob" and that Bob's id "102" is recorded. While that overlay is up, the Win scene's reset button face should be hidden, with alpha 0. Tapping menuButton (its Back) should remove the overlay, bring the alpha back to 1, and make nextButton findable again. I reach the scene through Nights.scene(h).winScene. This probably needs getresetButtonFace exposed on WinScene, which still needs a look.

For the leaderboard rule, I win with annAbove("202"), restart, and open night 1's details without playing. That uses Nights.details, which I split out of Nights.night so both can share the map and details steps. After a short idle I check the horizontal order with textX: Ann, then ME, then Bob.

Timing is the main fragile part. The polling loops have upper bounds, so a regression shows up as a failed assertion with the screen dump, not a hang. I also reset the static medal state at the start of the share and beat-a-friend tests, because these values are static and would otherwise carry over between tests.